The line-search bean and several sibling beans carry members that nothing in the app reads or writes. There are outer reply wrappers that are never filled because the shared result wrapper already unwraps replies, setters that are never called, getters for fields no screen shows, a second getter for the favourite flag, and a duplicated import. This dead surface makes the beans harder to read and maintain. The beans should expose only what callers actually use, with no change in behaviour.

LineSearchBean today declares its own success, message and result list with getters, even though replies come through the generic BaseResult wrapper, which already carries success, message and result. The outer fields look redundant, and the same pattern appears in LineDetailBean, StationSearchBean and TicketPriceBean. Inside ResultBean, the setters for lineType, xtbs and leftStation are probably never called. The getters for startTime, endTime, price, distance, leftStation, lat and lon also appear unused. getCollection duplicates isCollection, and the BaseItem import is written twice. I plan to drop the outer wrapper members along with the now-unused List import, the unused accessors and the alias getter. The fields themselves stay, because Gson fills them reflectively and the objects are Serializable and stored as favourites and history, so removing fields could change what gets saved and read back. I will not drop getCollection silently, though. Its comment says it exists for callers that use the property "collection", which suggests binding or reflective access that a plain search for Java references would miss. Before deleting it I need to check layouts and any bean-property lookups.

Before deleting each member I need to search the whole project, including XML data bindings and adapters, for every name. The other beans get the same treatment: BaseResult loses its setters, timestamp and toString, and OrderListResult, NoticeBean, IdOcrBean and the rest lose unused accessors. No behaviour should change. A test should parse a typical line-search reply through BaseResult<List<LineSearchBean.ResultBean>> and confirm the fields still populate. It should also round-trip a serialized favourite to confirm it still loads.